The event logger is very hard to read and maintain. It calls its channel reader, database query builder, HTTP body and response types, and helper classes through short, unclear names such as `f.a`, `h.a(...).a(...).c().b()`, `aa` and `l`. Nobody can tell at a glance what a query filters on, how rows are ordered, or what counts as a successful upload. I want this class to use the libraries' normal, descriptive APIs and the project's current device, preference and user helpers. Storing, uploading, deleting and payload contents must behave exactly as they do now.

EventLogger stores event JSON in the LOGS table on a single-thread executor and uploads it in batches. Almost every library call goes through names I can't read. The constructor gets the APK path from `f.a(App.INSTANCE)`, reads a map with `com.meituan.android.walle.c.a`, and wraps it in `walle.b`, whose field `a` is the channel. Queries are chains like `h.a(logsDao).a(LogsDao.Properties.c.a()).a(LogsDao.Properties.a).a().b().b()`. The upload builds an `aa` body with `okhttp3.u.b(...)` and tests `response.a.a()`. Even the doc comment on queryEvents says "ordered by property a", which shows how little these names say.

The plan is to map each chain to the call it already performs, using greenDAO's QueryBuilder, Walle's ChannelReader and ChannelInfo, OkHttp's RequestBody and MediaType, and Retrofit's Response. From how the chains are used, `Properties.c` is the user id column, `d` is the timestamp and `a` is the id. So `c.a()` is isNull, `c.a(userId)` is eq, and `d.b(cutoff)` is lt. A trailing `.c().b()` is buildDelete plus executeDeleteWithoutDetachingEntities, `.d().b()` is buildCount().count(), and `.a().b().b()` is build().forCurrentThread().list(). On the DAO, `a(list)` becomes deleteInTx and `b(entity)` becomes insert. The raw SELECT DISTINCT uses the database's rawQuery and the column's columnName. Success becomes `response.raw().isSuccessful()`. I could wrap the old calls in small named helpers and leave them in place, but that keeps the unreadable chains alive. Calling the public API directly is clearer and gives the compiler something to check.

The APK path needs care. I'm replacing `f.a` with `getApplicationInfo().sourceDir`, which is probably what the helper returned. The TextUtils.isEmpty guard and the null-map fallback stay, so a missing path or missing channel block still leaves installChannel null. The "channel" key is still taken out of the map before it becomes extra info.

The helper moves matter as much as the library calls. Device id, android id, uuid, app version code and screen size all come from DeviceUtils3 now. I need to confirm it has each of these and returns the same values as DeviceUtils and DeviceUtils2. The same goes for `imei`, which reads the device id. The install referrer comes from AppPreferences.INSTANCE instead of FrameworkPrefs. user_country uses `UserPrefs.INSTANCE.getCountryCode()` instead of getCountryCodePref. sendTrackEvents becomes a static call on ApiManager. Other files are making the same moves, including the FCM topic thread and the application loader, so these helpers and accessors probably have to exist before this file compiles. I still need to check each signature.

Some edge cases must survive exactly. A null user id has to use isNull and not eq, in both the cutoff delete and queryEvents, because an equality test against NULL matches no rows. Rows are deleted only after a successful response, so a failed send keeps them. In logEvent the count is taken before the insert, and upload starts when that count is at least flushThreshold. The stray count after insert does nothing with its result, and I'm keeping it as it is. The user id is still read when the task runs. With no channel, install_src is "google play" and the referrer is unprefixed. With a channel, the referrer becomes channel, underscore, referrer.

Tests should pin down several things. Events for a null user and a named user stay separate in the query and in the cutoff delete, and results come back in ascending id order. A failed or null response leaves rows in place, while a successful one removes exactly the uploaded batch. The upload triggers at the threshold boundary using the count taken before the insert. Finally, the payload fields for install_src and install_referrer must be right both with and without a Walle channel.